The home screen misbehaves at its edges. If I pick a later entry in the status strip and the home then reloads with fewer entries, the old choice survives: no entry looks selected and the status picture opens the wrong page. Before the home has loaded, for example with no network, tapping the detail, status, recommend or today-teacher entries still tries to open screens. A shorter list should select its first entry, and these entries should do nothing until the home has loaded.

The home fragment probably keeps the index of the chosen status entry across reloads. When the new aspects list is shorter than that index, no item gets its onclick flag, and the status image's target, which carries a type parameter, is built from a stale or missing entry. I want the fragment to check the kept choice against the fresh list on every reload and fall back to the first entry when it no longer fits. Resetting to the first entry on every reload would be simpler, but it would throw away a choice that is still valid in a list that did not shrink. The four header entries, check_detail_2, status_Image, recommend_image and today_teacher_image, probably read fields of the loaded home data. Before the data arrives they would build intents from nulls, so each handler should return early until the data is there.

I'll pin both down in tests. In the first, signed in as user 1, I click position 3, delete aspects 3 and 2 from the store and reload until the strip holds 2 items. Then item 0 must report isOnclick, and the status image must open common.WebviewActivity with UrlH5_Status plus "uid=1&type=1". In the second, I sign in, stop the server, start MainActivity, drain the activities the sign-in started, tap all four entries, and assert that nothing new was started.